The Javadoc on the red packet test class, SendRedPacketActivityTest, opens with a "J22:" tag. The wallet, tip and gift tests carry similar "J20:"/"J21:" tags. These labels don't say anything about the behaviour under test and won't mean much to later readers. The class comments should describe the scenario only.

The class comment on SendRedPacketActivityTest starts with "J22:". After that it describes the flow: the thread page's sendRedPackage opens the send screen, the server creates an unpaid packet, lina pays with her pay password, chen claims a share through openRedPackage, and the title bar's back closes the screen. The label tells a reader nothing the prose doesn't. The wallet test ("J20:") and the tip and gift tests ("J21:") have the same kind of prefix. So I'm cleaning them up together rather than leaving a mix of tagged and untagged headers.

I'll remove just the prefix. The sentence already starts with "the thread page's…", so I capitalise it to "The thread page's…" and leave the rest of the wording alone. I won't rename the tags or turn them into annotations, because nothing appears to read them. This is a comment-only change, so no test behaviour changes and no new test is needed. It only has to compile and run as before. Other test classes with similar prefixes still need a look.